View holders check login state through RalmelixLoginSession, and they call it in several different forms: isLoggedIn(), isLogin(), shared.isLoggedIn() and shared.isLogin. Every login-gated UI path should ask one consistent login source the same way, so cart badges and login prompts behave uniformly.

In this holder, shouldShowCount returns true only when count is non-zero, RalmelixLoginSession.isLoggedIn() is true and item.isCartHidden is false. Elsewhere the same question goes to RalmelixLoginSession in several ways. One holder calls isLogin(), others go through shared.isLoggedIn() or the shared.isLogin property, and the rest call isLoggedIn() directly. That spread makes it unclear which accessor is authoritative. I am pointing every caller at LoginPreferences.isLoggedIn() from the same package, and in this file that only means swapping the import and the single call.

I keep the other two conditions and their order in shouldShowCount unchanged, so only the source of the login answer moves. A zero count still hides the badge. Before I remove anything, I still need to check whether LoginPreferences.isLoggedIn() returns the same value as the old accessors, and whether RalmelixLoginSession has other callers. A test should pin down that the count is hidden when the user is logged out, when the count is 0, or when the cart is hidden, and that it shows only when all three conditions allow it.